The PDF viewer crashes when it is opened without a handler in its options: opening the overview page or recording a page view forces the handler to exist, and analytics also force the collection and content ids to be present. Separately, pressing the overview button notifies the handler of the overview twice. The viewer should work with no handler set, analytics should still go out when ids are missing, and a handler should get exactly one overview notification per visit.

Right now the branch of the fragment switch that builds the TWXPageFragment for the overview calls options.handler!!.onOverviewPressed() unconditionally. The overview action in onOptionsItemSelected then calls switchToFragment(CURRENT_PAGE_FRAGMENT) and, if a handler exists, calls onOverviewPressed again. So one tap gives two callbacks, and with no handler any path into the overview throws before it even reaches the null check in the menu code. sendAnalyticEvent has the same flaw: it forces the handler, collectionId and contentItemId with !!, so a viewer launched without those intent extras or without a handler crashes whenever it reports a page.

I keep the overview callback in the fragment switch and drop it from the menu handler. The switch is the one place every route into the overview passes through, while the menu path always goes through it. The inverse would leave other routes into the overview without a callback. I make that call null-safe. For analytics I call the handler with a safe call and pass the ids as they are, still adding one so the page stays one-based. This compiles only if onAnalyticEvent already accepts nullable ids, which probably holds but needs a check, since no other file changes. Tests should cover opening the overview with no handler, that one overview tap calls onOverviewPressed exactly once, and that a page change with a null handler or missing ids does not crash and reports pageNumber + 1.